The completion-state getters in the task class `r` copy each guarded field into a local variable inside the `synchronized (this.a)` block and return that local after the block. This makes simple reads harder to follow than they need to be. The setter parameters also have vague names. The goal is a tidier class whose behaviour, locking and public signatures stay exactly as they are today.

Right now `a()`, `b()`, `c()` and `d()` each declare a local (`z`, `tresult`, `exc`), assign `this.c`, `this.c && this.e == null`, `this.d` or `this.e` to it while holding `this.a`, and return the local once the monitor is released. Returning straight from inside the synchronized block gives the same result. The expression is evaluated under the lock before the monitor exits, so the value callers see is the same. In `c()`, the `aa.a(this.c, "Task is not yet complete")` check and the throw of `d` wrapping `this.e` also stay inside the block and keep their order, so the only change there is the return.

The two `a(...)` setters keep their bodies. I only rename the parameters to `e` and `result` so they read better. The `Exception` overload's parameter is then called `e`, which shadows the field `e`, but that does no harm because the field is always written as `this.e`, and I check that every use still qualifies it. The signatures don't change, so callers don't need edits. A test should cover success and failure completion: `a()`/`b()` flags, `c()` returning the result or throwing, and `d()` returning the exception. It should also check that a second completion attempt returns false.